The backup and restore progress dialogs never show real progress. The bar stays at zero or responds to the wrong operation while a backup is being made or restored. Users should see a horizontal bar that fills from 0 to 100 as the actual running operation advances.

The dialog keeps its default spinner style even after `getProgressAction()` gives it an action and it calls `setMax(100)`, so the max value and the progress updates never show as a bar. Also, `getProgress` reads the float extra with the `ARG_PORGRESS_ACTION` string as the key. Callers pass the action and the extra key as separate arguments, and `ARG_PORGRESS_EXTRA` carries the key. Because the action name is usually not the extra's key, the read misses and returns 0 every time. I'll switch the dialog to horizontal style whenever an action is set, and read the float using `ARG_PORGRESS_EXTRA` as the key. A missing extra argument or a missing extra still gives 0.

On the caller side, the backup and restore fragment has the action strings swapped between the make and restore dialogs, so each dialog listens to the other task. That needs fixing as part of this work. The javadoc should say that 0 comes from the extra key, not the action. A test should check that a broadcast on the configured action, carrying a value under the configured extra key, moves the dialog to that percentage. It should also check that a broadcast without the extra leaves progress at 0.